The agency screens all call their shared UI helpers through the `MembersScreenHelper` object: `MembersScreenHelper.setupHeader`, `MembersScreenHelper.applyBottomPadding`, `MembersScreenHelper.createPullRefresh` and others. This qualifier adds noise and couples every activity to one holder type. The helpers should be callable directly as package-level functions in `app.agency`, each imported on its own. Screen behaviour must not change.

Today the broker earnings activity imports `MembersScreenHelper` and goes through it to set up the toolbar header with the broker-earnings title, to add bottom padding to the scroll view, and to build the pull-refresh controller. The object is only a namespace. Nothing about it as a type is used, so the prefix is boilerplate repeated across the broker members, invites, broker detail, owner and earnings screens. Since the helpers become top-level functions in `app.agency`, this file needs explicit imports for `setupHeader`, `applyBottomPadding` and `createPullRefresh`, and the calls lose the qualifier.

I am not adding a typealias or leaving forwarding members on the object. Keeping them would leave two ways to reach the same code, and every caller is being migrated anyway. The argument lists stay exactly as they are, including the null help callback and the positional pull-refresh arguments. So any compile error would come from a missing import, not from a change in behaviour. Each file imports only the helpers it actually uses. I still need to check for callers I haven't migrated yet. A build across all agency screens is the main check. Beyond that, a quick look should confirm the header title, bottom padding and refresh still work.